In PersonalFragment, the private method that reloads the user's profile from the local cache is spelled "Updata_user", which is a typo for "Update". Comments elsewhere in the fragment refer to it by the same misspelling. Please correct the name in the declaration, at its call site and in the comments, so the code reads clearly and can be found by searching. The fragment's behavior must not change.

Updata_user reads is_login, nickName, mobile and other values back from the cache through TheUtils.getHuanCun. It is called once inside the success branch of the Http_userInfo response handler, after the huanCun writes for the wallet and comInfo fields. Two comments also mention it by name. One is in the ll_mygold click case, which explains where the wallet extra comes from. The other is the note that a user without comInfo would throw before the method runs. The only fault is the name.

I am renaming the method to Update_user and updating the call and both comments. I am keeping the existing underscore style and not moving to camelCase. That keeps the change to a pure spelling fix and does not start a wider style cleanup. The method is private, so nothing outside this class can call it. Still, a quick project-wide search for "Updata" is worth doing in case other files repeat the typo. Its order relative to the cache writes stays the same, so its contract of running after those writes holds. No test needs to change. The check that matters is that the fragment compiles and that the profile view still refreshes after a successful user-info request.